The web bridge request handler no longer builds against the current login entry point and the web view's history-rewind helper. The OPEN_LOGIN native action should still open the regular login flow for the main activity. Back navigation should still rewind the web view when the page URL is known, and otherwise fall back to the fragment stack.

The OPEN_LOGIN branch passes bnAppAuthManager::launchLogin as a function reference to mainActivity?.let. The auth flow's launchCreateAccount now calls launchLogin with the activity, an explicit null second argument and a prompt. So launchLogin probably takes an extra parameter after the activity, and the reference no longer fits a single-argument function. I'll use a lambda that calls launchLogin(it) and keep the same login behaviour. This only works if the new parameter has a default value, so I need to check that. If it has no default, the call must pass null the way launchCreateAccount does. The sign-up and logout references keep their one-argument shape and stay as they are.

In back handling, url is nullable, and webView?.goBackTo(url, excludedHistoryPaths) probably now needs a non-null URL. I'll guard it with url != null. A null URL then skips the rewind and goes to consentManager.goBack(), which matches the comment that the fragment stack handles things when the web view can't. A test should check both cases: a null URL falls through to the fragment stack, and a known URL whose rewind succeeds returns true early.